The generated bean codecs, such as OpCreateXOrderRequestCodec and OpCreateXOrderReplyCodec, declare a local `pb` in `isPropertySet` that is cast and never used. They also keep single-use locals in the getter and setter dispatchers. This raises unused-variable warnings and clutters the generated code. The codecs should compile cleanly and behave exactly as they do now.

Right now `isPropertySet` casts `obj` to OpCreateXOrderRequest and stores it in `pb`. The switch below never reads it, because its only branch is a default that returns true. That makes it a dead local, and linters flag it. `invokeGetter` and `invokeSetter` each cast into `pb` only to pass it straight to `typedInvokeGetter` or `typedInvokeSetter`. I'm dropping the dead declaration and inlining the cast into the call. I'm not adding a suppression annotation, because that would hide the warning and leave the noise in place.

One subtlety is that the dead cast in `isPropertySet` would throw ClassCastException for a wrong type. Without it, that method no longer checks the type. The getter and setter still cast, so they fail in the same way as before. The same edit applies to the reply codec and probably to the other codecs built from this template. The generator template itself still needs a look so that regeneration doesn't bring the locals back. Tests should confirm that the getter and setter round-trip is unchanged and that every property still reports as set.